The item click listeners in the home pagers use terse names like `p`, `id1` and `m`, which make the header-offset logic hard to follow. Rename them to descriptive names so readers can see what each value indexes, without changing behaviour.

Right now `MailBoxItemClickListener.onItemClick` takes `p` and `id1`, subtracts 2 from `p` for the two header rows, and ignores negative results. Otherwise it reads `pager.listItems.get(p)` into `m` and opens `m.ApiUrl`. The logic is fine, but `p` hides that it is a list position being shifted into an index, and `m` says nothing about the item. I'll use `position` and `id` to match the `OnItemClickListener` signature, and `letter` for the mailbox bean.

I'll keep reassigning the parameter instead of adding a separate index variable. That keeps the edit to renames only, and the comments already explain the offset. The sibling listeners for servers and special topics get the same treatment, and so do leftover names in the pager and callback. A test should check that positions 0 and 1 do nothing and that position 2 opens `listItems.get(0).ApiUrl`.